The question-generation code in Main19Activity, along with a few nearby helpers, is hard to follow because its local names are numbered or meaningless. Loop counters are called i3, i4, i5, i7, i8, jj, kk and iis, retry counters are iji and ijkl, and other locals are named mj, flag1, capital (even where the value is a GDP rank), string, languageInit1, outcome2 and intent19. There are also throwaway copies such as currentIndex2. Please rename these locals and parameters to say what they hold and drop the pointless copies, so the code can be reviewed and maintained. Behaviour must not change at all.

The methods that build a question work, but reading them is slow. The question builder fills shuffledIndices with 0 to 3 using a counter called i3. It clears or sets option buttons with i4 and i5. Then, for each question type, it runs a loop of up to four attempts to find a country not yet in usedCountries. Those attempt counters are called iji in one branch and ijkl in two others. The inner scans over usedCountries use i7, i8 and iis. The multi-match branch uses jj, kk and mj. Someone trying to check the retry logic has to work out each name's role before they can reason about the loop.

The smaller helpers have the same problem. In saveLanguageSetting, the parameter languageInit1 is really a mode that is compared against "écriture" and "lecture". The local named string holds the stored "talangue" preference. In the text-answer branch, a local called capital is passed to answerValues.indexOf. The nearby comment says the value may be a capital or a GDP rank, so the name is wrong half the time. pickFlagId copies currentIndex into currentIndex2 for no reason. onCreate keeps intent19 only to call getIntExtra once and ignore the result. The result code builds a Bundle named outcome2 right next to an int named outcome, which invites confusion.

My plan is purely local renames. The retry counters become attempt, the ones inside each while block become i, j and k, mj and capital both become optionText, flag1 becomes flagId, and the parameter becomes mode with a storedLanguage local. I also inline the two single-use temporaries. I won't pull the three near-identical retry loops into a shared helper, even though the code hints at one. The branches differ in real ways: flag lookup goes through flagIds, the text branch uses a single indexOf, and the multi-match branch uses matchIndices. Merging them would risk changing behaviour in a change that is meant only to make the code readable. Field names like currentCountry and foundMatch stay as they are, because they are shared state and renaming them has a wider reach.

Scoping needs care. Reusing i in several loops is fine, because each for statement scopes its own counter. Declaring attempt in separate if-blocks is legal because each block has its own scope. In the multi-match branch, the j and k loops run one after the other and i is nested inside k, so no name shadows another. saveLanguageSetting is public, but renaming a parameter doesn't affect callers. The getIntExtra call keeps its ignored result, so nothing observable changes. The Bundle keys "SCORE6" and "SCORE2", the "Dialog24" tag and the 2131099700 offset all stay exactly as they are.

Nothing outside this file needs to change, since every rename is a local or a parameter. I should still search the project for reflective or string-based references to these names. That is very unlikely for locals, but it is cheap to check.

For tests, the aim is behavioural equivalence. Given a seeded random source, or a fixed shuffle, the generated question should pick the same country and fill usedCountries the same way for every question type from 1 to 6. That includes the case where all four options are already used and the last one tried becomes the question. saveLanguageSetting should still store "" for a mode other than "écriture", and should copy the stored "talangue" value in "lecture" mode. The result dialog's arguments should still carry SCORE6 and SCORE2.